getAllMediaMessage promises a list of nullable V2TIMMessage. Callers then have to null-check or force-unwrap every element, even though the search result never puts null messages in the list. The method should return non-null message elements. It should still return null only when the search fails.

Today getAllMediaMessage in IMModelImpl is declared to return List<V2TIMMessage?>?. Its onSuccess callback fills an ArrayList<V2TIMMessage?> with the matches merged from every result item. Going by the comment, a null result gives an empty list and an error gives null. The outer nullability carries real meaning, since it separates "none found" from "failed". The element nullability does not, because the list is built only from message objects the SDK hands back. So I keep the outer `?` and tighten only the element type, changing both the signature and the local list. This fits a wider push toward honest Kotlin types in the IM presenter and model interfaces.

The IMModel interface declaration has to change to match, and so does any presenter that forwards the call. Callers that use `?.` or `!!` on elements should be cleaned up; those probably still need a look. One thing I must check is whether the SDK's per-item message lists can contain nulls. If they can, I need to filter them out rather than rely on the new type. A test should confirm three cases: a null search result gives an empty list, an error gives null, and matches from several items are merged in order.